Several activities in the registration, login and password screens use unclear local and method names, such as time3, parseTokens, paseToken and showDialog5 in RegisterActivity. Similar ones appear elsewhere, such as codeStr, tokens, _view and Num. These names hide what the values and methods are for. That makes the SMS-code and token-handling paths harder to read and maintain. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In RegisterActivity the SMS receiver formats the message timestamp with format3339(true) into a local called time3. It uses that only for a log line. On registration success, loginSuccess parses the token with JsonUtils.paseJsonToByName into parseTokens. It strips quotes into paseToken and stores that under the "TOKEN" preference. Then it calls showDialog5, which builds the "注册成功" dialog. None of these names says what the thing is. I plan to rename them to strTime, tokenValue, token and showRegisterSuccessDialog. strTime matches the name AddSubFirmActivity already uses for the same timestamp, so the SMS handlers line up. The Javadoc above the dialog method names the method, so it must be updated too, or it would point at something that no longer exists.

This is a pure rename. The "TOKEN" key, the quote-stripping, setClickable(true) and the dialog contents all stay the same. The same naming pass applies in the related activities. UpdataPassWordActivity's time3, tokens and codeStr become strTime, token and errorCode. LoginActivity's _view and tokens become rememberIcon and token. AddSubFirmActivity's Num method becomes showAreaPopWindow, and its Number becomes from. Since showDialog5 is private, only its call in loginSuccess needs changing. Num is public, so every caller of it still needs a look before I rename it. There is no behaviour to test beyond checking that the code compiles. Registration should still store the token and show the success dialog.